The map option in the note editor's insert popup has no test coverage. Tapping the photo button opens a popup with a map entry, which is supposed to launch the map picker for a result when the device is online. When there is no network, it should show the "no connection" message instead. I want a Robolectric test that pins down both paths, so a regression in either one is caught.

EditNoteFragmentTest already drives the editor through helpers: `open` with a NEW intent, `tap`, and `idle`. It reaches popups through `fragment.popupManager.getPopup(n)`, and it checks results on the fragment's current page or on the shadow activity. The map path is what's missing. Tapping `R.id.imageView_photo` shows the insert popup, and I believe index 3 holds the `R.id.map` button. That mapping still needs confirming against the fragment code. Clicking map should start `MapActivity` for a result, and the test should check that by reading `getNextStartedActivityForResult` and comparing the component class name with `MapActivity`.

For the offline branch I'll take the system `ConnectivityManager`, and Robolectric's shadow of it lets me set the active network info to null. The fragment probably checks connectivity through that same manager before it launches anything. Then I reopen the popup, click the same map view again, and assert that the latest toast equals `R.string.a_msg_no_connect`. I'm reusing the map view reference, which assumes the popup's content view is kept between showings. If it gets rebuilt, I'll need to look the view up again. I'm testing the online path first because Robolectric starts with a network connected by default. That ordering also leaves no pending started activity to confuse the offline check. The test needs imports for Context, ConnectivityManager and MapActivity.